The app's screens hardcode full endpoint addresses inline, and these disagree: different hosts and a mix of http and https are used for the same endpoint. Every screen should reach each endpoint at one consistent, centrally defined address, so that changing servers doesn't mean editing every activity.

ShipTypeActivity's getData calls VolleyUtil's httpGet with a literal address for the common delivery-list endpoint. Across the app the same kind of endpoint appears under different hosts and schemes. City list is fetched from one host in MainActivity and CityListActivity and from another in ItemBusinessTypeAdapter. Upload and add-complaint use yet another host in ComplainActivity, and upload alone is https in ComplainBusinessActivity but http in ComplainShopActivity. Nothing keeps these in step, so which server a screen talks to depends on whoever last edited it.

I'll reference constants in a ServerUrl class instead, with nested groups such as Common, Order and User. Here the endpoint becomes ServerUrl.Common.deliveryList, and I import com.app.huole.common.ServerUrl. The other screens get the same treatment. I need to check that the ServerUrl class defines every name used and resolves to the intended host. It is worth testing that each constant gives the expected full address, because some screens whose literals pointed elsewhere will now hit one common host.